Several test classes each carry their own private copies of the same small helpers: a finger drag on a view, a form POST to the stub server, and hosting a fragment in a plain activity. The copies have drifted apart in their details and return values, so the same gesture or request behaves slightly differently from one test to the next. The tests should share one version of each helper, so the copies stop drifting and new tests do not write yet another one.

In this test class, drag sends three touch events to the view at x 10: a down at the start y, a move to the midpoint, and an up at the end y. Its post builds a FormBody from key/value pairs, sends it with a fresh OkHttpClient, and closes the response without reading it. CollectDeliverTest has a post that returns the body as a string. NewsTest has its own drag at x 100. MineTest builds its wheel drag from raw MotionEvents. The copies exist only because nothing shared offered these helpers.

I am putting protected static drag, post and host, plus started and type, on AppTestBase, and deleting the private copies here and in the other tests. In this file that means removing drag and post along with the SystemClock, MotionEvent and okhttp3 imports they needed. The tab and rows helpers stay, because they are specific to the collect screen. The shared drag sends a down, two moves and an up at x 100. If this class still calls drag, its gestures change from x 10 to x 100 and gain a move step. That probably does not matter for a vertical pull on a list, but the pull-to-refresh assertions need a check. The shared post returns the body string, so callers that ignore the result still compile.

In MineTest, a private instance method host(Fragment) would clash with the new static host(Fragment) in the base class, so I rename it to hosted. Its wheel drag then calls the shared three-argument drag. The existing tests are what should pin this down: they must still pass, with the same drag distances and with responses still read and closed.